The deprecated inflate and bind overloads on PostDetailPostBinding, and on the other binding classes alongside it, take their layout ids from a separate LayoutIds holder rather than from the app's own R.layout resources. That indirection is unclear and can drift out of step with the real resource ids. Every binding should use the same layout reference the rest of the app uses.

Right now the two deprecated inflate overloads and the deprecated bind overload on PostDetailPostBinding pass com.zenronex.databinding.LayoutIds.item_post_detail_post into ViewDataBinding.inflateInternal and ViewDataBinding.bind. Sibling classes such as OfferCardBinding, MyCommentBinding, LodgingSearchBinding and LinkHorizontalImageItemBinding do the same, and LoadingProductCardBinding and ObvoDexDynamicBinding use appresources.LayoutIds. If those holder ids ever differ from the generated R.layout values, the binding lookup and the cast on the result break. I'll switch each call to R.layout.item_post_detail_post so the id comes straight from the resource table. That beats keeping the holder and re-syncing it, because the holder is exactly what can drift.

Each class needs R to resolve, so the imports need a look. ObvoDexDynamicBinding also loses its now-unused LayoutIds import. Once nothing references the LayoutIds classes they can probably go, but I still need to search the project for remaining uses first. The casts, parameters and deprecation stay as they are. A test should inflate each binding through the deprecated overloads, with and without a root, and check that it returns the right binding type. It should also check that bind on an inflated view does not throw.